The UK EMIR validation rules store the answer from isVRAllowedForActionType in variables with mismatched names, such as result, ifcondition or _actionType. That makes the rules harder to read and compare. I want one clear, consistent name across these validators, with no change in behaviour.

In this validator, executeDataRule calls isVRAllowedForActionType.evaluate on the report's action type and keeps the Boolean in a local called result. It then checks result!=null && result before computing result2 in the THEN branch. Having both result and result2 suggests they are related when they are not. The first is the action-type gate and the second is the field test. Sibling validators have the same gate under the names ifcondition and _actionType, and _actionType reads as if it holds the enum rather than the yes/no answer. I'll rename the gate to isVRAllowed here and in the other validators that share this pattern.

This is a pure rename. The null-safe check stays as it is, so a null or false answer still skips the rule, and result2 keeps its name. The existing validator tests should pass unchanged. A test with a null action type is worth confirming, to show it still skips without unboxing null.